The color component slider's seek bar handler, like several other small function classes in the project, relies on a runtime helper class with an unclear name, `scala.runtime.ai`. The standard Scala runtime the project builds against probably does not provide it. These handlers should use the normal Scala runtime boxing helpers, so the project builds and runs without that dependency while behaving exactly as it does now.

Right now the generic `apply(Object, Object, Object)` in `ColorComponentSlider$$anonfun$1` converts its boxed arguments with `ai.e(progress)` and `ai.a(fromUser)`. The typed overload boxes the scaled float with `ai.a(result)` before passing it to `onUpdate`. The same `ai.a` name serves both to unbox an Object to a boolean and to box a float, so a reader can only tell which conversion happens from the argument types. The real problem is that `scala.runtime.ai` is an unclear helper that probably does not exist in the stock runtime. I will switch to `BoxesRunTime.unboxToInt`, `unboxToBoolean` and `boxToFloat`, which name each conversion outright. I considered keeping a small local shim class named `ai`, but that would keep the odd dependency and spread it further. Several other classes (`ChangeNavBarColors$`, the hexagon backgrounds, the color taker functions, `KeyboardPreviewIconUpdater`) use the same helper and must be converted together. Otherwise the import of `ai` still breaks the build somewhere.

The slider logic itself stays untouched. When `fromUser` is true, it computes `progress * max / sliderMax()` in float arithmetic, updates the digits and calls `onUpdate`. When it is false, it returns `BoxedUnit.UNIT` and skips both. A test should check that a user move of 100 with max 255 and sliderMax 100 delivers a boxed Float of 255.0 to `onUpdate`, and that a programmatic change triggers neither the digits update nor the callback. The null-unboxing behaviour of the new helpers probably differs from `ai` in some way and still needs a look.